Several calls in the exercise repository (report, buyExerciseBook, getPaySize, getPayOrderInfo, userInfo) declare nullable payload types such as BaseResponse<String?> and BaseResponse<UserInfo?>. The shared repository base's apiCall now requires a non-null type argument, so these declarations no longer fit it. The other repositories and the view models already use non-null payload types, for example MutableLiveData<List<PaySizeBean>>. These five calls should declare non-null payload types too, so the project builds and results can be passed straight into those LiveData fields.

Right now report and buyExerciseBook return BaseResponse<String?>, getPaySize returns BaseResponse<List<PaySizeBean>?>, getPayOrderInfo returns BaseResponse<WeChatPaySignBean?>, and userInfo returns BaseResponse<UserInfo?>. Each one wraps a Retrofit deferred in apiCall. The base repository declares apiCall as taking T : Any, so a nullable type argument does not meet the bound. That is the cause. The fix is to drop the question mark from each type argument. Loosening the bound on apiCall is the other option, but it would spread nullable payloads back into every repository, and the view models have just moved to non-null LiveData types such as payDataBean, payOrderInfo and userInfo.

There is an edge case. On any exception, apiCall returns BaseResponse(0, message, null as T), an unchecked cast. So data can still be null at runtime even after the types read as non-null. Callers should touch data only in the success branch of handleResponseResult, as the view model code does now. The doc comments on report and buyExerciseBook still describe a nullable payload. They need rewording so they no longer promise that a null can come back.

Other places need a look. The matching reportAsync, buyExerciseBookAsync, getAllGoodsAsync, getPayOrderAsync and userInfoAsync declarations in the service interface probably have to return non-null BaseResponse types as well so the lambdas type-check. The view models that consume these calls must also agree. A test should check that a successful call passes its payload through unchanged, and that a thrown exception comes back as res 0 with the exception's message rather than propagating.